The test in PhoneRemoteTest that checks the server's select thread goes idle after a phone resets its connection is hard to follow. It measures that thread's CPU time but never says why. The intent should be stated plainly so a future reader does not loosen or remove the check. A stray blank line inside the check should go too.

The test resets a phone connection by closing a socket with setSoLinger(true, 0), then pumps the TV side for 500 ms. It then walks Thread.getAllStackTraces() to find the server thread and reads its CPU time through ThreadMXBean. After another 1000 ms pump it asserts the thread used less than 50000000 ns in that window. Nothing in the test explains that the thread it looks for is the select thread, or that the risk is a reset phone left registered making select spin. Without that note the threshold looks arbitrary and the thread lookup looks like noise.

The fix is a comment above the ThreadMXBean block naming the select thread and the spinning it guards against. I also drop the blank line between the second pump and the assertion so the measure-and-assert reads as one unit. Test behaviour does not change. The thread-matching condition and the threshold stay as they are.